The taken-photo thumbnail in the picture content view is loaded through a Glide chain built from unclear method calls, a cast, and an unnamed-package rounded-corner transform. It should use the ordinary Glide calls and the project's shared corner-radius transform, with the thumbnail looking the same as before.

When `info.photoUrl` is non-null, the view builds a grey placeholder with `RoundDrawableHelper.colorStringDrawable("#F8F8F8",20)`. It then calls `Glide.with(this).o(new TextValue(...))`. After that it applies a `RequestOptions` that is cast after `x0(bg)` and given `K0(new RoundedCornersTransform(10))`, and loads into `takenImage`. Last, it hides `takenPictureText` and shows `takenCountText`. The names `o`, `x0` and `K0` are unclear. They probably mean load, placeholder and transform. The activity is also moving to `CornerRadiusTransformer`, so I want this view on the same transform so the two don't drift apart.

I'll write the chain as `load(...)`, then `.apply(new RequestOptions().placeholder(bg).transform(new CornerRadiusTransformer(10)))`. This keeps the 10 radius, the placeholder and the target. The cast goes away because the named methods keep the `RequestOptions` type. I still need to confirm that `CornerRadiusTransformer` is a Glide transformation with an int constructor. I also need to confirm it rounds the same way the old transform did. The null-URL branch and the visibility toggles stay as they are. A test should check three things: the placeholder appears while loading, the corners are rounded at radius 10, and the text and count visibility switch when a photo URL is present.